The shared app skeleton function in the navigation UI components uses a capitalised name, which probably breaks the project's function-naming convention and its naming check. It should follow the lower-case-initial convention, and every caller, including the main activity, should still build and show the same screen.

Right now MainActivity imports AppSkeleton from the uicomponents navigation package. In onCreate it calls it inside setContentWithSplashScreen, passing systemIconsController and a trailing lambda that renders MainScreen. The name probably clashes with the project's function-naming rule. My guess is that the checker does not treat this function as a Unit-returning composable, so it expects a camelCase name. I still need to look at the declaration to confirm why it gets flagged.

I could suppress the rule on the declaration. I would rather not, because that leaves an exception that spreads to other places. A plain rename to a lower-case-initial name fixes it at the source and keeps the parameters, argument order and call shape exactly as they are. What else has to change: the declaration in the navigation module, and any other call sites or previews that use the old name. Otherwise the build breaks on an unresolved reference.

Behaviour should not change at all. The splash screen still wraps the skeleton, and the skeleton still hosts MainScreen with the same system icons controller. So the check is that the project compiles, the naming lint passes, and launching the app still shows the first-launch toast, then the splash screen, then the main screen, as before.